When an upload progress bar is reused for a different message, for example in a recycled list row, it keeps the previous message's progress value. Updates for the new message are ignored until they exceed that stale value, and the bar may fail to hide at completion. Each newly bound message should start tracking from zero and hide reliably when done.

Right now `setProgress` accepts an update only when the `messageId` matches the bound one and `progress > this.progress`. `setMessageId` only swaps the id, so `this.progress` keeps whatever the last message reached. A view recycled after an upload that hit 100 therefore ignores every update for its new message. I'll reset `this.progress` to 0 in `setMessageId`, so a new binding starts fresh while progress still only moves forward within one message. I'll also update the comment to say so.

The hide check currently also requires `getVisibility() == View.VISIBLE`. That reads visibility on the calling thread, while the show is posted through `ThreadUtils.postTaskSafely`. A quick jump to 100 can therefore see the view as still GONE and never post the hide, leaving the bar visible once the queued show runs. I'll post the hide whenever progress is at or above 100 or at or below 0. Posting GONE for a view that is already hidden does no harm. Given the strict `>` check, a 0 update can't pass after the reset anyway.

A test should bind a bar, drive it to 100, rebind it to a new id, and confirm the first small update is accepted. It should also check that an immediate 100 still ends up GONE.